In the ride statistics fragment, the names no longer match what the code does. The corner action is named after updating times, but it deletes the ride. The shared input holders are named after cost and distance, but they hold the sum and comment fields. I want names that say what each part does, so the next reader does not misread them.

Right now `injectView` creates two `Ref.ObjectRef<TextInputLayout?>` holders, `costInUI` and `distInUI`. It passes them to `RideDetailsBuilder` in that order and to `RideEditorLayout` in reverse order. The corner action is `UpdateTimesAction(this)`. The class doc says that in compact mode the sum is editable and the corner icon deletes the ride. The action does call `statistic.updateTimes(...)` and then `RemoveViewConsumer`, so from the user's side it removes the ride. That makes the current names misleading, though the behaviour itself is fine.

I'll rename the action class and its file to match what it does. I'll also rename the holders to sum and comment, and update the comment about them. The order of arguments to each builder must stay exactly as it is, because swapping them would change which layout each builder fills. This is a pure rename, so nothing should change at runtime. Any other references to the old class name still need a look, and the build must compile. A quick check should pin down that the compact corner icon still removes the ride row.